The phone login flows (sending the code and submitting account, hash and SMS code) and the account login flow should quietly drop a call when their screen is no longer attached. No toast, dialog or network request should fire for a screen that has gone away. All login presenters should use one clear, shared rule for this.

Both phone login entry points start with an isRequestBlocked() guard. One then runs the phone and terms input checks with toasts, then the dialog, then the request. The other checks account, hash and smsCode in that order. It is unclear what condition isRequestBlocked() really tracks, and the account flow, whose order these methods copy, uses the same guard. What I want is an early return tied to whether the view is still attached. So I'm adding a BasePresenter that holds the view through attachView and detachView, and exposes isViewAttached and isViewDetached. I use isViewDetached rather than negating isViewAttached so the guard reads directly as "drop the call".

The guard stays first in each method, so nothing shows before the input checks. AccountLoginPresenter changes in the same way, along with its comment. Any other callers of isRequestBlocked still need a look. A detach during a request is a separate case: results that arrive later are dropped by the callers' attach checks, so the callbacks probably need checking too. A test should cover three things. With no attached view, neither phone method shows a toast or dialog or sends a request. Once attached, empty input produces the toast. After detachView, calls are dropped again.